The city picker and the time picker dialogs cannot be used at all. Their only constructor is protected, takes no context, and hands the base dialog a null that fails as soon as it is evaluated. No screen can create them, and there is no way to register the callback that receives the user's choice. Both should be constructible from a context and accept a listener. That way a caller can show the picker and get back the confirmed city or date, and a test should prove it.

Right now CityPickerDialog and TimePickerDialog both have a protected no-argument constructor that passes `null!!` to BasePickerDialog. That expression throws before the base class ever runs, so any instance would fail at construction. Each class also holds a private listener field, citySelectionListener and listener3, and nothing outside can assign either one. The pickers' confirm paths probably do call those listeners, but nobody can ever reach them.

I'll give both classes a public constructor that takes a Context and forwards it to BasePickerDialog. I'll also add a setListener on each that stores the callback and returns the dialog, so a caller can chain it straight into showDialog. Making the existing fields public, or adding a separate factory, would also work, but a fluent setter fits how the other dialogs are used and keeps the fields private. For the time picker, the listener type is the library's OnTimeSelectListener. Being a Java interface, it can be passed as a Kotlin lambda taking the chosen date and the view.

The test should pin down the actual round trip. It seeds CityPickerDialog.cityEntities with one province, Riverland with id 11, holding one city, Lakeside with id 1101. It then shows the dialog on a SearchToolActivity host and clicks dialog_confirm_tv. The listener should receive "[11,1101]" as the json and "Riverland-Lakeside" as the text. For the time picker, confirming without scrolling should return a date whose day is today, because the wheels start on the current date. I'll compare only the yyyyMMdd form so that time of day cannot make the test flaky. The test needs imports for BasePickerDialog, both pickers and CityEntity.